The scan result screen in RE_Result has three problems. First, every reply from the server adds the scanned code to the saved route list, even when the insert failed or the reply could not be parsed. The list then fills with codes that were never recorded. Second, returning from the location-settings prompt is handled as if it were a camera result, because both use the same request code. Third, location updates keep running after the screen is closed. The wanted behaviour: a code is saved only after the server confirms the insert, each kind of result is handled only by its own handler, and location tracking stops when the screen goes away.

Right now the onResponse handler appends scanCode.trim() plus " 0 " to the "SavedRoutes" value in the "LoginData" preferences before it reads the reply at all. That means a reply that fails to parse still records the code. So does a reply whose first field is not "SuccessFully Inserted". Repeat scans append the code again whatever the outcome. The saved list should mean "routes the server accepted", so I am moving the append inside the branch where arrOfStr[0] equals the success marker. I will leave the entry format as it is, since whatever reads SavedRoutes probably splits on that spacing. I will also drop the stray double semicolon.

The second bug is the request codes. LOCATION_SETTINGS_REQUEST and GPS_REQUEST_CODE are both 1, and onActivityResult tests resultCode == RESULT_OK first and then requestCode == 1. An OK result from the location-settings dialog therefore lands in the camera branch. It calls data.getData() on an intent that is probably null or has no image. I am changing LOCATION_SETTINGS_REQUEST to 2 so the two callers can be told apart. I am also swapping the nesting so requestCode is checked on the outside. That way, any later handling of a cancelled camera result or of the settings dialog has an obvious place to go. I could instead have added a guard on data being null. That would only hide the collision, though, and leave both flows tangled in one branch. GPS_REQUEST_CODE stays at 1. I still need to check where it is used, and whether the camera intent is started with it or with a literal 1, because onActivityResult only matches the literal 1.

Third, the activity registers as a LocationListener through googleApiClient but never disconnects. I am adding onDestroy. It removes the location updates through LocationServices.FusedLocationApi.removeLocationUpdates, but only when the client is connected, since that call needs a connected client. It then calls disconnect and finally super.onDestroy. A null check covers the case where the client was never built, for example if permission setup bailed out early. onStop or onPause would be a tighter place to do this, but onDestroy is the smallest change that stops the leak.

There are edge cases to handle. When the reply is a success but has fewer fields than expected, the code now saves the route before the index-1 read could throw. That is acceptable, because the server did report success. Cancelling the camera now simply falls through the inner RESULT_OK test. A settings result with request code 2 does nothing here, which matches the current effective behaviour, apart from the crash path going away.

Tests should check the following:
- A failed or malformed reply leaves SavedRoutes unchanged.
- A success reply appends exactly "R12 0 " for the code "R12".
- Delivering request code 2 with RESULT_OK does not touch galleryUri.
- Destroying the activity with a connected client removes updates and disconnects.
- Destroying it with a null client does not crash.